When the main screen is rotated or otherwise recreated, the transliteration screen gets stacked on top of the copy that comes back from saved state. The container should hold exactly one screen after recreation, and a test should guard this.

MainActivity's onCreate adds a fresh TransliterateFragment to R.id.container whenever the stored username is not "Ravi". It does not check savedInstanceState. On recreation, the fragment manager already restores the earlier fragment from saved state, so onCreate adds a second one. The container then holds two views overlapping each other. The fix is to add the startup fragment only on a fresh start, when savedInstanceState is null. I prefer this to looking up the "HELLO" tag and skipping if it is found, because the saved state already says whether a restore is coming. The "Ravi" case stays as it is: the container still starts out empty.

The test belongs in the existing startup test in MenuAndSavedTextsTest. It should build MainActivity with Robolectric, set it up, call recreate(), and assert that R.id.container has exactly one child. I need to run it before the Ravi preference is written, so the default user path is the one being checked.